Map triggers that listen for a structure finishing construction, or for a construction being cancelled, never run in the simulation. A building completes or is cancelled and refunded, but any trigger registered for the unit's or the player's "construct finish" or "construct cancel" events stays silent. Maps that react to buildings being completed or called off (quests, tech unlocks, tutorials) therefore break. Both the per-unit and the per-player forms of these events should fire when construction completes or is cancelled, in the same way other unit events already reach triggers.

Today, when construction completes, CAbilityBuildInProgress updates the owning player's techtree by removing the in-progress entry and adding the unlocked one, and then sets the food the unit makes. Nothing tells triggers about it. The cancel path in beginNoTarget reads the construction refund rate from the gameplay constants, refunds that share of the unit type's gold and lumber cost to the owner, and kills the caster. Trigger code is never reached at any point in the construction lifecycle.

Other places now fire events through CUnitEvents.firePlayerThenUnitEvents, for example loading into a transport, detection, and spell phases. For construction finish I'll use the same helper with EVENT_UNIT_CONSTRUCT_FINISH and EVENT_PLAYER_UNIT_CONSTRUCT_FINISH. I'll put the call at the end of the completion method so that the techtree and food state are already updated when a trigger inspects them. No special scope is needed, since the triggering unit is the structure itself.

For cancel I don't want to add the event call inline next to the refund and kill. Cancellation is a unit-level operation that may be reached from more than this ability, so I'll move the refund, the cancel trigger firing and the death into a cancelConstruction method on CUnit and have beginNoTarget just call it. That keeps a single path, and the cancel events can't be skipped by some other caller. Ordering matters here. The cancel triggers should run before the unit dies, so that a trigger still sees a live structure. The refund should stay before the kill as it is now. The cancelConstruction method on CUnit itself has to be written, and I should check whether anything else currently kills a building under construction directly, because such a caller would then skip the cancel events.

A test should start a build and let it complete, then check that the unit and player finish triggers each fire once, with the player event first, and that the unit is already unlocked in the player's techtree. A second test should cancel a build and check three things: the refund still equals the refund rate times the gold and lumber cost, the cancel triggers fire, and the structure ends up dead.